The 401-then-refresh-then-retry checks, along with a few small view and list helpers, call into an unclearly named class in a third-party payment package. That hides what the checks do and ties app code to that library. These call sites should use a clearly named app-level helper instead, with the same behaviour as today.

Right now getItemContinuation catches any exception from fetching the item and asks b0_2.g(exception, 401) whether it is an unauthorized HTTP error. If it is and TokenUtil.refreshToken() succeeds, it calls fetchItem once more. Otherwise it rethrows, and a second failure also reaches the caller. The same pattern, plus b0_2.f, b0_2.h and b0_2.j for radius, list and click handling, repeats across several screens and repositories. The name b0_2 tells a reader nothing, and it lives under com.braintreepayments.api, which has nothing to do with auth. So I'm routing these call sites through app.util.Helpers, using names that say what they do, such as isHttpError.

I'm not wrapping the retry in a shared higher-order function, even though the try/refresh/retry shape repeats. The call sites differ: some rebuild the request, and others retry with the same arguments. Leaving the control flow alone keeps this a pure rename. The Helpers methods probably need a check that they match the old semantics exactly, for example the status comparison and how a non-HTTP exception is treated. A test should pin down three cases: a 401 with a successful refresh retries once, a failed refresh rethrows the original exception, and a non-401 error rethrows without refreshing.